In the blog category tab list, each row's label shows the category's tag instead of its name. The selected and unselected tab styling goes through an unclear call on TextViewCompat. Rows should show the category name, and the selected tab should look distinct from the rest.

Right now `bind` fills `labelText` from `attributes.tag`, so users see the tag rather than the readable category name. It picks the text style with `TextViewCompat.o`, a name whose meaning is unclear and which probably does not resolve to a real text-appearance API. I'll read `attributes.categoryName` instead; I still need to check that the model exposes that property. For styling I'll use `TextViewCompat.setTextAppearance(labelText, style)` rather than calling `setTextAppearance` on the view directly. The compat helper also covers API levels where the framework's resource-only overload is missing.

Recycling is the edge case that matters. Both branches already set the style and `topDivider` visibility, so a reused holder never keeps the previous row's look. I'll keep it that way and leave the last-row bottom-divider logic untouched. A test should check that a selected item gets `SelectedMainCategoryTabTheme` with the top divider visible. It should also check that an unselected one gets `UnSelectedMainCategoryTabTheme` with the divider gone, even after rebinding a holder that was selected, and that the label shows `categoryName`.